When the app starts up, the post tail that comes back in the start-up answer is never kept. New posts therefore lack the forum-client signature. A tail that carries a real adname should be stored and used for new posts. A missing or blank tail should be ignored.

In StrartUpService, the start-up handler parses tailStr into a TailDataBean and then calls TailService.insertData. The condition guarding that call is inverted. It inserts only when the tail is null, its data is null, or the adname is null, empty or the literal "null". A valid tail with a real adname is skipped. The only things that get stored are useless tails, and one of them may even be a null object. The comment above the condition describes the same wrong intent.

The fix that fits best is to negate the whole existing condition. It already lists every bad case correctly, so inserting only when none of them holds keeps the null checks short-circuiting in the right order. I'll rewrite the comment to match. The surrounding catch block stays as it is. The start-up test should wait for TailService.getTail() to become non-null after the guide finishes. It should then assert that the adname equals the expected "来自论坛客户端".